Third-party calls across the app reach Facebook and Google Play through ThirdPartyController via several inconsistent entry points, such as getInstance, forActivity and getController. Callers should instead reach the specific service they need. This makes it clear which provider handles each call. The invite-friends screen has to follow the same pattern.

In InviteFriendsActivity, when views.selectedFriends is null, the friend list is loaded with ThirdPartyController.getInstance(this).requestFriends(...). That is the generic controller, so nothing at the call site says it is a Facebook query. The rest of the app is moving to provider-specific accessors: ScreenshotDialog goes through getFacebookHelper, SettingsMenuFragment goes through getGooglePlusManager, and the request-sending callers use getFacebookHelper(...).sendAppRequest or sendAppRequestNoData. For this screen, the matching call is getFacebookHelper(this).getInvitableFriends, which takes the same FriendsLoadListener. The path where selectedFriends is already set and only stops the progress indicator stays as it is.

InviteSendClickListener no longer builds a controller with forActivity. Its chunk loop now calls getFacebookHelper(activity).sendAppRequestNoData directly. Because of that, the extra constructor argument, which was always null here, goes away, and the listener is created with just the activity. I should check for other callers of the two-argument constructor. A test should confirm two things: the friends listener still receives the loaded list, and pressing invite still sends every non-empty chunk in sequence.